Clean up small bits of noise in MyBitmapManager. A null check casts msg.obj to Bitmap for no reason, and the download path stores the decoded bitmap in a local variable only to return it. The behaviour should stay exactly the same, and the code should be easier to read.

Right now the handler checks whether the loaded image is null with `(Bitmap) msg.obj != null`. A cast does nothing to a null test. The reference is either null or it isn't, so I can compare msg.obj directly. In the download routine, the result of BitmapFactory.decodeStream(inputStream) goes into a final local called bitmap and is returned on the next line. Returning the call directly keeps the same result. The finally block still closes inputStream when it is non-null, because the return value is computed before finally runs.

I'm doing the same kind of tidy-up in the other classes: redundant casts, single-use locals, and an instance initializer that can be a field initializer. None of it is meant to change logic. The code elsewhere in the handler probably still casts msg.obj where it actually uses the bitmap, so I'll leave that alone. Existing image-loading behaviour should be enough to confirm nothing changed: a cached URL shows its image, and a null result still takes the non-image branch.